On the document download list screen, the list of row checkboxes keeps growing as the user scrolls, because recycled rows are counted again. It also keeps entries after the fragment's view is torn down. Select-all and bulk actions that walk these checkboxes then touch duplicates or stale views. Each visible row's checkbox should be tracked exactly once, and the tracking should reset when the view goes away.

In the adapter's getView, checkBoxList.add(viewHolder.checkBox) runs on every call. That includes the branch where the ViewHolder comes back from view.getTag(). ListView recycles convertViews, so each scroll adds the same CheckBox again and the list grows without bound. Anything that iterates checkBoxList, such as toggling all or reading checked state, then works over repeated references. Nothing ever clears the list either. After the fragment's view is destroyed and rebuilt, the old CheckBox instances from the dead hierarchy stay in it, and those views are kept alive in memory. I'll move the add into the branch that inflates a new row and creates the ViewHolder, so each CheckBox is recorded once. I'll also override onDestroyView to clear the list before calling super.

I'm not switching to a Set or moving the checked state into the data model. That would be a bigger rework, and registering views only when they are created fixes the duplication directly. A test should scroll a long list back and forth and check that checkBoxList.size() matches the number of inflated rows. It should also check that the list is empty after onDestroyView runs.